Notification ids, request codes and LED timings are written as bare numbers such as 1040, 4040 and 3000 in many notification classes and in the logged-in activity. If one copy changes or drifts, cancel calls stop matching the notification they target. Each value should be defined once and shared.

Right now AbstractLoggedInActivity cancels notification 1040 on every resume. The same 1040 appears in NewMessagesNotification when it posts, and in EldeNorNotifyWorker when it cancels before a non-silent alert. These calls only work because every copy of the literal happens to match. The same holds for the summary id 4040, the failed-message id 3040, the logout id 2040, the bases 6040 and 7040 for incoming and missed calls, the delete request code 2020, and the 3000 ms light timings. I'm moving all of them into named constants on NotifyWorker. That class is already the shared worker base, so every notification class except MessageSendFailedNotification can reach it without a new import. A separate constants class would work too, but it would only add one more import everywhere.

The activity needs an import of NotifyWorker and must cancel NotifyWorker.NEW_MESSAGE_NOTIFICATION_ID. Each constant has to keep its old value exactly, or notifications posted before the upgrade will no longer be cancelled. A test should check that the new-message id the activity cancels is the same id NewMessagesNotification posts with.